The UI helper methods, and the similar helpers and adapters around them, still use placeholder parameter names: paramContext, paramString, paramInt, paramView, and locals like localSimpleTitleHolder. From a signature alone a reader cannot tell whether a string is a message or a preference key, or whether an int is a duration or a layout id. Parameters and locals should carry names that say what they hold, such as context, text, duration, key and value. Behaviour must stay exactly the same. The goal is to make these helpers easier to read and to call correctly.

In UiHelper every public static method takes a Context called paramContext. Apart from buildRetUrl, the other arguments are paramString and paramInt. buildRetUrl builds a URL from id, dt and uid plus a sec value. It reads sec through PrefsHelper.getPref from the CDV_SECMD preferences, keyed by the userName that getLoginInfo returns. showProgress keeps a single static progressDialog and rebuilds it when the dialog's base context is not the current one. showToastWithDuration reuses a static toast, so the duration argument only matters on the first call. The code works. It is just hard to read, and the comment on showToastWithDuration has to refer to "paramInt" by that opaque name.

The fix is a pure rename. In UiHelper, paramContext becomes context and paramString becomes text. paramInt in showToastWithDuration becomes duration, and I update its doc comment to match. I chose text over message here because these strings are toast and dialog bodies. In DialogHelper, message reads better for showMessageDialog. I keep these names consistent within each file rather than forcing a single word across the whole project. The same applies to the other files. PrefsHelper gets layoutId, root, resId, userName, password, name, key and value, and its local sharedLogin becomes prefs. The adapters use the BaseAdapter vocabulary: position, convertView, parent and holder.

I thought about going further, for example making showProgress's null check come before the context comparison, or cleaning up the confirm dialog's swapped buttons. I am deliberately not doing that. Mixing behaviour changes into a rename makes review harder. The comments already document those quirks, so they stay as they are, with only the renamed identifiers changing.

Edge cases for a rename are about shadowing and capture. In the adapter constructors, the parameters context and items now shadow the fields. The assignments therefore have to keep the explicit this. qualifier, and they do. In getView I must rename every use of paramView to convertView, including the return value, so the method still returns the recycled or inflated row. I also check each method body for anonymous classes or listeners that capture a renamed variable; the ones here use named listener classes. Callers are unaffected, because Java parameter names are not part of the call signature. Other files in the project likely get the same treatment, and each needs the same care.

No new behaviour needs testing, but the existing behaviour should stay pinned down. buildRetUrl should still produce the same query string, with sec read from CDV_SECMD under the stored user name. showToastWithDuration should still keep the first duration. The adapters should still colour the selected position tv_red and the others black. Compiling the project and running any existing UI or unit tests should be enough to confirm the rename is behaviour-preserving.